The order pager hands out the same fragment instances every time it is asked. When a page is recreated, such as after it is removed, re-added, or the activity is rebuilt, that reused instance can crash or show stale state. Each request should get a new fragment.

OrderPagerAdapter builds its three fragments (NewOrdersFragment, CookingOrdersFragment, FinishedOrdersFragment) once, eagerly, when the adapter is constructed. createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new instance. When ViewPager2 drops a page and later asks for it again, it gets back a fragment that was already added and then removed. That can throw or bring back old state. Fragments also leak through the adapter's list. The fix is to store factories, as a list of lambdas returning Fragment, and invoke the right one in createFragment.

I keep the list instead of switching to a when block. getItemCount stays fragments.size, the order stays the same, and the documented IndexOutOfBoundsException for positions outside 0..2 still comes from the list lookup. A test should check that two createFragment calls for the same position return distinct instances of the expected class. It should also check that an out-of-range position still throws.